In StrategySearchResultBiz.getStrategyModes, the list that collects StrategyMode results is named commentModes. That looks like a leftover from the comment code and misleads readers about what the method builds. The variable should be named for strategies, with no change in behaviour.

Right now getStrategyModes creates an ArrayList called commentModes. It walks the "list" items of the ResultItem, builds a StrategyMode for each one with the url set from "http://" plus info_url, adds it to the list and returns the list. The name says comments but the list holds strategies. That is probably a copy from the comment biz code, and it makes the method harder to read next to the real comment lists elsewhere. I'm renaming it to strategyModes at the declaration, at the add inside the loop and at the return. Nothing else in the method changes. If resultItems is null, the empty list is still returned as before.

The same cleanup is happening in other files with vague names like mode1, replyMode2 and replySendComment, so this fits that pass. A rename inside one method has no callers to update. No new test is needed, though any existing test of getStrategyModes should still show the same list contents and order.